The ExoTextTrackHandler subtitle overlay keeps a reference to the player and exposes the player and its SubtitleView through public getters, even though it only needs to show cues. Trim the class so it holds just what rendering subtitles requires and has a smaller public surface.

Right now ExoTextTrackHandler stores the PlayerImpl it is constructed with in a field and hands it back through getPlayer(). It also exposes its SubtitleView through getSubtitleView(). The handler itself uses only the subtitle view: the constructor creates the view and adds it to the parent, onCues pushes cueGroup.cues into it, and destroy tears things down. The player field is never read inside the class except by getPlayer(), so it only adds a reference the handler has no use for. I'm dropping the field and both getters. I'm keeping the PlayerImpl constructor parameter so existing call sites still compile. Removing it would be cleaner, but it would ripple into every caller.

Before deleting the getters I need to search the project for callers of getSubtitleView() and getPlayer() on this class. Any callers have to be rewritten, probably to use the player they already hold. I also need to check that destroy() does not depend on the player field. A test should confirm that onCues still forwards the cues to the view and that destroy still cleans up.